The monitoring screen hosts a nested pager of child fragments. Those pages misbehave when the parent fragment is recreated or shown again: they can appear blank or stale. After the fragment is destroyed, pending messages can still arrive. The pages should stay tied to their host, and nothing should run after destruction.

MonitoringFragments builds a MyFragmentAdapterManager from getFragmentManager() and sets it on mVerticalViewPager. That means the pager's pages are registered with the activity-level manager instead of being owned by this fragment. When this fragment is recreated, the outer manager still holds the old page fragments, so they can be restored against a view that no longer exists or not be attached at all. Switching to getChildFragmentManager() nests the pages under this fragment, so they follow its lifecycle. I don't expect other call sites to need changes, though it's worth checking whether anything looks the page fragments up through the activity's manager.

onDestroy already cancels task, but MyHandler can still hold queued messages that run against a dead fragment and keep it referenced. I'll call removeCallbacksAndMessages(null) behind a null check, then set MyHandler to null. A test should recreate the fragment, for example by rotating, and check that the pages render. It should also check that no handler callback fires after onDestroy.